The waybill background tasks signal their callers with bare Handler message codes such as 110 and 111. Nothing ties a code to its meaning, and every task repeats the same numbers. A typo or a clash between two meanings would go unnoticed. The codes should be named and defined once, with the values callers receive unchanged.

In GetWaybillListTask.onPostExecute, the handler first gets an empty message 111 to stop the sync wait. Then, when the result checks out, a Message with what = 110 carries the waybill list and a Bundle holding hasmore. The same 111-then-result pattern repeats across the other waybill tasks. Some send 110 for refreshed data, and others send 113, 117, 118 or 120 for cancel, complaint, pay or generic success. Each receiver probably switches on these same literals. I'll put named constants in a shared waybill constants class and swap the literals here for the stop-progress and refresh-data names.

The integer values have to stay identical, or any handler still matching on 110 or 111 breaks. Before converting them, I need to check whether receivers already use the literals. The ordering also has to hold: stop-progress is sent before the data message. Nothing else changes, so no new test is really needed. If one is added, it should check that GetWaybillListTask still delivers 111 and then 110 with the list and the hasmore flag.